Every test in the info tests starts its own test server in a fresh temporary folder. That makes the suite slow, and it gets slower as more command tests arrive. Each test class should boot one server and share it across its tests. The tests must still pass no matter which order they run in or what other tests have already done on that server. Player counts and ops setup can no longer be taken for granted.

Right now seenShowsTheOfflinePlayersLastSeenTimeFromTheirLeave and listCountsOnlyThePlayersTheViewerIsShown each take a @TempDir Path, build a new TestServer, and op their own viewer (Cleo or Eva). Paying a full server start per test is the cost I want gone. The newer test classes already use a static @TempDir dir with a single TestServer created in @BeforeAll, so InfoTest should follow the same pattern. The tests then use the class-level t, and the per-test parameter goes away.

Sharing a server breaks two assumptions. First, the /seen test no longer ops its own viewer. I'll have it ask as Lena, who is probably joined and opped once in the class setup; that needs checking. Second, the /list test hard-coded "Online Players (1/20)" because Eli was the only visible player besides the vanished Eva. On a shared server other tests leave players online. So I'll count the player list right before the check, take away one for Eva once she vanishes, and expect that number from Leo's /list. Eva still has to be opped first. Then she runs /vanish again so later tests don't find a hidden player on the list.

The /seen checks stay as they were: lastSeen read from the saved player json must be no earlier than the time taken just before the leave. The message must show that time in MM/dd/yyyy HH:mm:ss form, and an unknown name must get "Player 'Nobody' not found!". VanishTest's leave test needs the same shared-server rework.